A running scan in ScanController cannot be stopped by its callers. When a user backs out or cancels partway through, the scan keeps going to the end. Callers need a public way to end an in-progress scan early. Separately, the analytics tracker import should point at its current package.

ScanController already has a canceled field, and the scan thread probably polls it through isCanceled to decide whether to keep going. Nothing public sets that field, though, so outside code cannot ask the scan to end. The smallest fix is a public stop() method that sets canceled to true and lets the scan thread's own isCanceled checks wind things down. I prefer this over interrupting the thread or tearing down the listener from outside, because the exit path already exists.

Two edge cases need a look. Calling stop() before the scan starts or after it finishes should do nothing harmful. Whether canceled is volatile still needs checking, or the write may not be seen across threads. A test should start a scan, call stop(), and check that the scan ends without filling every result list. The AnalyticsTracker import moves to the analytics package to match the other files being updated alongside it.